On the splash screen, versions are compared with the dots dropped. A server minimum of "0.10.1" therefore reads as newer than this app's "1.0.0", and users are wrongly told to update. Separately, pausing and resuming the splash during its wait opens Landing twice. Versions should compare part by part, and Landing should open once.

Today VersionInfo.versionToNumber splits the name on dots, joins the pieces and parses the result. "1.0.0" becomes 100 and "0.10.1" becomes 101, so any part with two digits breaks the order. I'll give each of the first three parts three digits: number = number*1000 + part, so "1.2.3" becomes 1002003. I'm keeping an int return so callers and SplashPresenter's comparison stay as they are, and that comparison's doc comment needs updating. A missing part counts as 0. Null or non-numeric input still gives 0 through the catch. Parts of 1000 or more would spill into the next part, so the doc should say parts stay below 1000.

SplashActivity subscribes to the zip of the version info and the 2-second timer but never keeps the subscription. When the check runs again on the next resume, both subscriptions emit and each opens the next screen. I'll store the Disposable and dispose it in onPause. The test sets the minimum to "0.10.1", pauses and resumes, then checks that Landing opens and that nothing else starts after a further settle.